The chart-refresh code in CashflowFragment is cluttered with repeated casts of the chart's data to BarData, which trigger redundant-cast warnings and make the update path hard to read. The dataset reuse logic should read cleanly, with identical behaviour.

When the chart already has data with at least one dataset, the update path reuses the first dataset. It casts mChart.getData() to BarData three times: once to check getDataSetCount() > 0, once to fetch getDataSetByIndex(0), and once to call notifyDataChanged(). Then it calls mChart.notifyDataSetChanged(). mChart is probably a bar chart whose getData() already returns BarData, so those casts add nothing. I still need to confirm the field's declared type, because the casts only become unnecessary if the methods resolve without them.

I will drop the BarData casts and keep the BarDataSet cast on getDataSetByIndex(0), since setValues needs the concrete set type. The null check, the count condition, the else branch that builds a new "Reikningar" set, and the order of the notify calls all stay exactly as they are. Any related cleanup elsewhere still needs a look. A test should check two cases: a first load creates the dataset, and a reload updates the existing set's values in place rather than adding a second dataset.